MainActivity no longer builds because it calls the event-tracking and upgrade-download helpers by names those classes do not offer. Tab switches must still report their analytics events, and the upgrade flow must still start the APK download after the storage permission is granted, with no change in behaviour.

requestUpgradeDownload checks READ_EXTERNAL_STORAGE with EasyPermissions and, if it is held and mVersion is non-null, passes mVersion.getUpurl() to AppUpgradeService.startDownload; if the permission is not held, it asks for the permission. Those helpers now expose the same operations as trackEvent and start2, so these call sites probably fail to compile. The fix is a straight rename at each call: same context argument, same event strings, same URL, and the same permission and null checks around the download. I am not adding wrappers or keeping the old names alive, because these callers only need to reach the current API. I should still confirm that start2 takes the same (Context, String) arguments and does the same download work.

Other classes are getting similar build fixes, such as the LoadingDialog cast in one BaseFragment and the cache alias field in another, so I should search the project for any remaining onEvent or startDownload callers. A test should check that selecting each tab sends its event name exactly as before. It should also check that the download starts only when the permission is held and mVersion is set.